The PricingAdapter writer reads PriceInfo through the opaque members `a` and `b`, which say nothing about which value is the price and which is the discounted price. It should refer to the fields by their meaningful names. That makes it easy to check that each value goes under the right JSON key.

Right now the toJson path in PricingAdapter writes "price" from `value.a` through MoneyAdapter2, and "discountedPrice" from `value.b` through MoneyAdapter. Both are wrapped with `d_2.c(..., false)`. The only way to tell that `a` is the price and `b` is the discounted price is the key written just before each one. Nothing ties a slot to its meaning, so a swap would go unnoticed. The same cleanup is happening across sibling adapters such as GalleryAdapter, LabelAdapter and ScoresAdapter2. Each moves from letter members or getters to named field access, so PriceInfo probably needs to expose `price` and `discountedPrice` the same way.

I keep the adapters and their flags exactly as they are and only switch the member references. Those pairings are what make a written PriceInfo read back unchanged. I still need to check that the reader and every other user of PriceInfo use the new names. A round-trip test should pin down that each key carries the right value through the right adapter.